The live TV list misbehaves in a few ways. Server items that match none of the display cases end up as empty rows in the list. Paging can stop early because filtered-out items make a full page look short. Worse, a failed load-more request hides everything already on screen and shows the empty view. Only a real refresh failure should blank the list. Paging should follow what the server actually returned.

In the response handler, each entry of `datas` becomes a `ZhiBoHomeBean` only when its `status` and `is_playback` fit one of the branches. If none fits, `temp` probably stays null, and `list2.add(temp)` still adds it to the list, so the adapter gets null rows. I'll add an entry only when `temp` is non-null. That creates a second problem. `size` is taken from `list2`, and it probably feeds the check that decides whether more pages exist. Once nulls are skipped, a full server page could look short and end paging too early. So `size` should come from `datas`, the raw page. Counting items after filtering is the alternative the code suggests, but that counts what we chose to show rather than what the server sent.

`handleFailed` currently hides `mRecyclerView` and shows `rl_empty` on every failure. A network error on page two or later therefore wipes out rows the user has already seen. I'll put that view swap behind `isRefresh`. `refreshComplete()` and `setEnableLoadMore(true)` stay unconditional, so the pull-to-refresh header and the load-more footer still reset. The catch block already calls `loadMoreFail()`, so I'll only update its comment to say that. Tests should cover these cases:
- a page containing an item that matches no branch gives no null row, and paging continues when the raw page is full;
- a failed load-more keeps the list visible;
- a failed refresh shows the empty view.